While the widget screen is in its loading state, a tap should do nothing. That is meant to come from a shared no-op click action kept with the widget code, instead of the `actions.NoAction` import this screen uses today. All widget screens should share that same no-op action, so the "tap does nothing" behaviour is defined in one place.

Right now `ElneLorScreen` picks its click action with an exhaustive `when` over `ElneLorState`. `LoadingState` maps to `NoAction`, imported from `actions`. `NotLoggedInState`, `NoBarcodeState` and `SuccessState` map to `actionLogin`, `actionNoBarcode` and `actionBarcode`. I'm switching the loading branch to `doNothingAction` from the `widget` package so the no-op is defined next to the other widget code. The `when` already ties the click target to the state, which is the reason I keep the branch instead of skipping the click modifier while loading. Making the action conditional would split that mapping apart.

`doNothingAction` probably lives in a file outside this one. Its type has to match the other branches, or the inferred type of `action` breaks. Any other screens still importing `actions.NoAction` need a look, and possibly that import has to go once nothing uses it. A test should check that the loading state yields the no-op action while the other three states keep their existing actions.